The settings screen's dialog code refers to classes by unclear short names such as d_2, h_2 and e_2 instead of the real Material, AppCompat and DataBinding types. That makes the code hard to read and maintain. It should use the proper library classes, and behaviour should stay the same.

DialogDismissListener holds a SettingsActivity and a dialog typed as d_2, imported from an unclear package f.g.b.d.r. Its doc comment says it only closes the dialog it is given. LanguageDialogClickListener builds that same d_2 with the SheetDialog style and the dialog_language layout, so d_2 is the bottom sheet dialog. I'll retype the field and the constructor parameter as BottomSheetDialog and change the import to match. The type of the dialog a caller passes in then lines up with what the language listener creates.

The field and parameter types, along with the import, are the only things that change in this listener. The click handler isn't part of the edit, so whatever dismiss call it makes has to resolve on BottomSheetDialog, and I still need to check that. SettingsActivity moves off h_2 and e_2 to AppCompatActivity and DataBindingUtil.setContentView in the same pass. Other listeners that pass dialogs into this one probably still reference d_2 and need the same rename. A test should open the language sheet, tap the option wired to this listener, and check that the sheet closes.